On the V4 login screen, the SMS-code sign-in routes its server responses through the wrong handlers: an error handler sits where the success handler belongs, and a registration handler holds the callback. Successful logins and failures should be handled the way the app's other sign-in requests handle them.

The SMS request in LoginV4Activity builds its encrypted parameters and then calls userApi.request with an ErrorResponseHandler first and a RegisterResponseHandler, which wraps the callback, second. In UserApi, every request passes the success handler before the error handler. That means this call probably treats a successful login as an error, and hands the outcome to registration logic instead of login logic. UserApi's own signIn path uses SmsLoginSuccessHandler for success and ErrorCallbackAdapter, which takes the callback, for errors. I'll use that same pair, in that order, so this screen and signIn behave the same, and drop the two old imports.

I could replace the whole method with a call to userApi.loginBySms. The activity still assembles its own channel and device fields, though, so I'll keep this fix to the handler wiring and leave that merge for later. Any other callers of the old handlers still need a look. A test should check that a successful SMS login reaches the success path and a server error reaches the callback through the error adapter.